PrivateDialogUtil has lint and style warnings. A local variable in startGameActivity is named GameMainActivity, which looks like a type name. The MODE_PRIVATE constant is read through the context instance instead of the Context class. This is part of a wider cleanup of warnings across the SDK. Behaviour must stay exactly as it is, including how privacy consent is stored and read.

Right now startGameActivity reads the "GameMainActivity" meta-data into a local called GameMainActivity. It resolves that class with Class.forName, starts it and finishes the current activity. The uppercase local reads like a class reference and trips naming checks, so I'll rename it to gameMainActivity. The string key passed to SDKTools.getMetaData stays "GameMainActivity", because that is the manifest name integrators use. setAgreePrivate and getAgreePrivate both fetch the "agreePrivate" preferences file with context.MODE_PRIVATE. That is a static field reached through an instance. It compiles and works, but it is misleading and flagged, so both will use Context.MODE_PRIVATE instead. The value is identical, so the file name, key, the false default and the synchronous commit are untouched.

I'm deliberately not restructuring anything else here. The try/catch around the reflective launch and the Boolean wrapper types stay as they are, to keep this a pure no-op cleanup like the matching edits elsewhere in the SDK. A test should confirm that consent written by setAgreePrivate is read back by getAgreePrivate, that a fresh install still reads false, and that startGameActivity still launches the configured activity when isToGameActivity is true and does nothing when it is false.